AdminESP's admin view breaks in two situations. An admin who logs out stays in the viewer set and keeps getting holograms built for them. A player in a different world from the admin makes the info line's distance calculation fail. Both should be handled gracefully, with "-" shown as the distance across worlds.

The repeating BukkitRunnable walks every online player and calls adminview for each viewer in av. Nothing ever prunes av, so a viewer who quits stays in the set and keeps getting holograms. In the info lines, %distance% is filled by calling player.getLocation().distance(admin.getLocation()). That call probably throws when the two locations are in different worlds, which would end the rendering for that pair. I want to trim av down to the current online players at the start of each run, using retainAll, before building anything. I prefer this to hooking a quit event, because one line keeps the set consistent every tick whatever the reason a viewer left. For distance, I compare the two worlds first and fall back to "-", so the format string still reads "- blocks".

The test stub's Location needs a world name, and the expected toString output changes to match. The test should add a player in a "nether" world and check that the line reads "- blocks, 20.0 hp, 20 food". It should then remove alice, tick past the interval, and assert that no holograms remain.